The app-list adapter refers to image loading, the Realm list type and the holder's position lookup through short, unclear names instead of the public Glide, Realm and RecyclerView APIs. It is hard to read and does not line up with the libraries the project declares. I want it written against the real library calls, keeping the current display and tap behaviour.

Right now the adapter holds its items as a y<MusoApps>, both in the public apps field and in the constructor. In onBindViewHolder it loads each non-null item's graphic name into appsPhotoImageView through a chain of c_2.b(context).a(...).a(...). The holder's onClick fetches the tapped item with apps.get(e()). The chain clearly means Glide's with, load and into. y is the Realm list type, RealmList. e() is the holder's adapter-position lookup, getAdapterPosition. So I rewrite each call with its real name and keep the logic as it is. An item that is null is still left unbound. The listener is still called only when the item is non-null. I am not reworking those paths here. One thing still needs a look: getAdapterPosition can return NO_POSITION during layout changes, and apps.get would then throw.

The constructor's parameter type becomes RealmList, so its callers have to agree. UserProfilFragment builds this adapter in setupRecyclers and needs the same switch to RealmList and Glide, along with its own fragment method names. WeldevoApplicationAdapter and UserSerchProfilAdapter use the same Glide chain and need the same conversion, or the project won't build consistently. A test should check that binding a position loads that item's graphic name into the photo view. It should also check that a click hands the item at the holder's current position to onAppSelected.